The onboarding fragment no longer matches the updated shared helpers. The fragment-scope opener now takes the fragment explicitly, and the URI launcher exposes a renamed launch method that takes an explicit "new task" style flag. This fragment should compile and behave as before against those helpers, like the other screens already migrated.

Right now OnBoardingFragment calls openFragmentScope() with no argument in onCreate, twice: once for Toothpick.inject and once to fetch onBoardingNavigator. The child callback handler calls uriLauncher.launch(context, Uri.parse(callback.uri), false). The other fragments being updated alongside it (account devices management, target navigation, ZalteBex, account consent) now pass the fragment into openFragmentScope(this) and call launchUri with an explicit third boolean. So this file has to follow the same signatures or it probably won't build. The third argument here was already false, so the behaviour stays the same. I only switch to launchUri.

The order in onCreate has to stay the same. The comment says injection and the navigator lookup must finish before the viewModel event observer is set up. I keep both openFragmentScope(this) calls before args and the viewModel block. Both calls should resolve to the same scope for this fragment, which probably still needs a check in the helper. A test should confirm that onBoardingNavigator is injected and that a Uri child callback launches the parsed URI with false.